ProgressReporter implements our own ProgressListener interface and schedules its throttled updates on our own Schedulers executor. Because of that, it cannot be handed to JGit operations that expect a JGit progress monitor, so long-running Git work shows no progress. ProgressReporter should work directly as a JGit ProgressMonitor and keep its delayed, throttled reporting unchanged.

Today ProgressReporter implements ProgressListener through start(String, int), onSkip(int) and stop(). start calls stop, creates a new Throttler for the task name and total, and schedules it after delayMillis when that delay is non-zero. Throttler re-arms itself through Schedulers.getExecutor(), every second in scheduleNext or after a given delay in scheduleAfter. To plug this into JGit, the class has to implement org.eclipse.jgit.lib.ProgressMonitor instead. That means renaming start(String, int) to beginTask, stop to endTask, and onSkip(int) to ProgressMonitor's start(int). beginTask has to call endTask first so an earlier Throttler is still cancelled. start(int) stays empty, just as onSkip was. The scheduling should go through JGit's WorkQueue.getExecutor(), with the same 1-second and caller-given delays. Sharing that executor avoids keeping a second scheduler alive, though I should check that it is a ScheduledExecutorService we are allowed to use.

ProgressMonitor probably has other methods, such as update and isCancelled. Whatever the current update handler is called, it must still match, so the methods outside these hunks need a look. Subclasses, and any caller that invokes start or stop on a ProgressReporter, have to be updated as well. Tests should check that beginTask cancels an earlier throttler, that endTask with no active task is harmless, and that the delayed first report still fires through the new executor.